The static edit code gets each cell's Context in two ways: through the `context` property on the cell view, and, in places, through StaticEditComponent's own nullable `context` field, which is visible module-wide. Every edit path (segmentation, ROI and face segmentation, sky, multi-exposure, blur, bokeh, stroke, split colour, filter, background) should take the Context only from the cell view's `getContext()` accessor. The component's own context should stay inside the class, so that helper code cannot pick up a null or unrelated Context by mistake when loading bitmaps or running effects.

Today the default-action handlers in this file read the Context straight off the cell view as a property: `cellView.context` in `handleDefaultMultiExp` and `runSegmentSky`, and `iStaticCellView.context` in the ROI, ROI-face, segment and segment-face handlers. That value feeds `BitmapLoader.loadBitmap` and the segmentation calls. Several of these handlers are extensions on StaticEditComponent, and the component has its own `context: Context?` field that is currently `internal`. So inside them a bare `context` resolves to the component's nullable field, not the cell's Context. That is easy to get wrong when editing code whose locals are themselves called `context` or `ctx`.

I want one way to get a cell's Context: the cell view's `getContext()`, called as a function. I will make the component's field `private`, so extension code in other files can no longer reach it at all. Once it is private, any leftover reference fails to compile rather than quietly using the component's Context. This is better than keeping property syntax and relying on qualification by convention. I still need to check how IStaticCellView declares the accessor. If it is a plain Kotlin function and not a property getter, property syntax would not resolve and the explicit call is required.

The same substitution has to happen everywhere the cell's Context is read. That covers the blur job helper, the ST, filter, double-exposure, bokeh, split-colour and stroke interfaces, and the background, blur and bokeh paths inside StaticEditComponent. The behaviour of each handler, including the null-bitmap early exits and the empty-mask-path skip in `handleDefaultMultiExp`, stays as it is. Compilation is the main check. A test worth keeping would run one segmentation handler and the multi-exposure handler with a stub cell view and assert that the Context passed to the bitmap loader is the cell's own.